The Bluetooth session layer mishandles several lifecycle and error cases. Releasing a session or cleaning up leaves every peer except slot 0 connected. After cleanup, a reader whose link then drops can crash. A failed read wipes every peer's slot instead of just its own. A failed accept leaves the listener spinning. A second listen call leaks a server socket. Sends report success even when the write failed. Device refresh never discovers new devices. Long non-ASCII names come out with a wrong length. Connections are also refused one short of the configured limit. These should all behave correctly.

Today `releaseSession` calls `close(FIRST_INDEX)` only, so peers in the other slots keep their sockets and reader threads. `CleanUp` closes no peer link at all. It just nulls `peers` while readers may still be running. When such a reader's socket later fails, its error path indexes `peers` under `dataLock` and hits a null array. Both methods should loop over every slot from `FIRST_INDEX` up to `MAX_PEERS` and close each one. `CleanUp` should then drop `peers` under `dataLock`, and the reader's error path should bail out quietly if `peers` is already null. Because `dataLock` is the lock the reader already takes, the check and the nulling cannot interleave.

The reader's error path also calls `clearConnectWork()` with no index, which frees every slot because one link failed. It should clear only its own `socketIndex`, matching what `close` already does. When the reader finishes, it sets `socket = null` without closing the socket. I will close it there first, swallowing the `IOException`, so a dropped link does not leave a half-open socket behind.

On the send side, `P2PThread.write` swallows the `IOException`, so `sendSessionData` returns 0 even when nothing went out. It also takes `synchronized(this)` while the reader clears `p2pThread` under a different lock. I will make `write` return a boolean, read the thread reference under `dataLock`, and return -1 when that reference is null or the write fails. The earlier null check outside the lock stays. It is only a fast path, and the re-read under the lock is what counts.

In the accept loop, a failed `accept` sets `socketIndex` to -1 and loops again. The server socket is dead at that point, for example when Bluetooth is turned off, so the loop spins on errors until something sets the cancelled flag. It should still send `EVENT_CODE_4` with -1 as it does now, then call `shutdown()`, clear `listenThread` and break, so a later `listen` can start fresh. Separately, `listen` opens a server socket before checking whether a listener exists and returns -1 without closing it. That socket should be closed on that path. The refusal test `maxConnections <= numInUse` turns away a connection at the limit rather than past it. Probably `countInUse` already counts the slot reserved for the incoming socket, so I will relax it to `<`. I need to confirm that against `countInUse` so the limit does not become one too loose.

Two smaller issues sit in the device path. The refresh routine clears `pairedDevices` and `discoveredDevices` and reloads paired devices, but never starts discovery, so `discoveredDevices` stays empty. It should call `adapter.startDiscovery()` before sending `EVENT_CODE_3`. The name record writes `Name.length()`, a char count capped at 48, followed by all of the name's UTF-8 bytes, so the length and the payload disagree for non-ASCII or long names. I will encode first and take the byte length. If it exceeds 48, I will cut at 48 and step back over continuation bytes (those matching 10xxxxxx) so no character is split, then write exactly that many bytes. Addresses are ASCII, so their record stays as it is.

Tests should pin down the following. Cleanup with a slot still linked closes that socket, and its reader ends without an uncaught exception. A listener whose server socket is closed under it stops, and `acceptThread` reads null afterwards. With the discoverable limit at 1, one peer is accepted. A failing write makes `sendSessionData` return -1. The companion class needs the same treatment: returns from `sendData`, the `bufferLock` guard, closing all peers, and closing the socket in the reader.